The settings screen cannot tell how someone signed in, or with which email, so it cannot show the account's email next to the log-out row. It also cannot log someone out cleanly. Anonymous sessions carry a token too, and so they currently count as signed in. I want the app to remember the sign-in method and email, and to treat anonymous sessions as not signed in. Settings should then show the right log in/out state and account details.

Right now `User.isLoggedIn()` checks only that the stored access token is non-empty, and `LoginType` knows only FACEBOOK, GOOGLE and EMAIL. Nothing records which provider was used or the account email beyond what `UserHelper` keeps in memory. As a result, an anonymous token reads as a real sign-in. Settings also cannot recover the email after a restart, and logout cannot know which provider's session to close. I'm adding NONE for "nobody signed in" and ANON for anonymous sessions. I'm also adding two preference keys, LOGIN_TYPE and USER_EMAIL, which `UserHelper.login` writes and `logout` removes. `isLoggedIn()` will now also require that the stored login type is not ANON. A missing type still counts as signed in when a token exists, so users who signed in before this change stay signed in.

`getUserEmail()` returns the stored email only when `isLoggedIn()` is true, so an anonymous or signed-out state never leaks a stale address. Callers such as `UserHelper.getLoginType` will lean on the same gate and fall back to NONE. A test should cover three cases. First, an EMAIL login shows the email in the settings summary. Second, logging out clears the login state and hides change-password. Third, an ANON type alongside a token reports logged out.